On the evaluation reply screen, a reply sent before the comment detail has loaded (or when that request fails) goes out with no comment id, so it can't be tied to the review. The reply should always carry the id of the comment the screen was opened for.

In EvaluationReplyActivity, the onCreate setup reads "comment_id" from the intent into a local variable that shadows the field of the same name. The local is passed to requestData for the detail call, but the field stays null. According to its comment, the field is filled only when the detail request succeeds. Any reply made before then, or after a failed detail request, uses a null comment_id.

The simplest fix is to assign the intent extra to the field instead of declaring a local. The detail request keeps getting the same value. A successful response can still overwrite the field with the id the server returns, so I'll update the field's doc comment to say that. I'm not adding a separate variable; the shadowing was the whole problem. If the intent has no extra, the field is still null, as before. A test should open the screen with an id, keep the detail request from succeeding, send a reply, and check that the reply uses the intent's id.